Several Swing panels set text-field alignment with the bare number 4, and one sets a font style with a bare 0. Readers need a comment to learn that 4 means right-aligned, and these magic numbers are easy to get wrong when editing. The calls should say what they mean through the named Swing and AWT constants, with the panels behaving exactly as they do now.

The cold-start gain and cold-start time fields call setHorizontalAlignment(4), and a nearby comment explains that 4 is SwingConstants.RIGHT. The same pattern shows up in the droop, raise/lower, bias-fault, cylinder-count and setpoint panels. In LoadModulationHego4Panel there is also new Font("sansserif", 0, 12), where 0 is the plain style. None of this is a bug. The literal values are the same as the named constants, so right-aligned numbers stay right-aligned. The problem is that the intent only shows up in comments, and a comment can drift from the code.

I'll pass javax.swing.SwingConstants.RIGHT and java.awt.Font.PLAIN, using fully qualified names to match the file's existing style, which already writes out java.lang.Throwable. That way no import edits are needed. Wrapping the values in a helper would add indirection for no benefit. The "Alignment 4 is…" comments become redundant and can be trimmed later, but the text about centre lines is still accurate. Bounds and behaviour stay the same, so a test would only need to check that each field reports RIGHT alignment and the centre panel's font reports PLAIN style.